The login response handler, like the other HTTP callbacks in the app, extends a class named only `q` and overrides three overloads all called `a`. Nobody can tell from the code which overload handles success, a plain-text failure or a JSON failure. It should instead build on the async HTTP library's documented JSON response handler, with callbacks named for success and failure. Login behaviour must not change: the failure state, navigation after the splash, and the success logging all stay as they are.

Right now `LoginResponseHandler` extends `q`, imported from `com.a.a.a`, and overrides three methods named `a`. The one taking `(int, Header[], String, Throwable)` and the one taking `(int, Header[], Throwable, JSONObject)` both call super, set `activity.loadState` to `StartActivity.STATE_FAILURE`, and call `navigateNext()` when `splashPending` is false. The overload taking `(int, Header[], JSONObject)` calls super and, when `AppHelper.initialized` is true, logs the `login2.do` result with the uid. The parameter types are the only clue to what each method does, and it is unclear what `q` is at all.

I'll switch the base class to the library's `JsonHttpResponseHandler`. The two error overloads become `onFailure` and the JSON success overload becomes `onSuccess`, each still calling super with the same arguments. I'm keeping the bodies exactly as they are, so this is a rename and nothing else. Keeping `@Override` on each method matters here, because the compiler will then check that every renamed signature really matches a library callback and is not left as an orphan overload that never gets called.

The other handlers in the project need the same change, since they share the same `a` overloads. That includes the search refresh and load-more handlers, the photo delete callback, the info handler, and the second `LoginResponseHandler`. I still need to confirm that the build resolves the `com.loopj.android.http` package. A test should check three things: a string-body failure and a JSON failure both set `STATE_FAILURE`, both navigate only when the splash is not pending, and a success response reaches the logging and parsing path.